The archive date picker bottom sheet still logs through an old logger helper and reads the application settings through a property-style accessor. The rest of the client is being moved to one shared logging setup and one settings accessor on the database helper. This fragment needs to follow so the module compiles against the current helpers and its messages go to the same place as everyone else's. The date picker must behave exactly as before: the same minimum-date limit from the archive period, the same default date, and the same guard against opening twice.

Today the fragment imports `logging.Logger` and calls `Logger.v`, `Logger.i` and `Logger.w` at four places: computing the minimum date, reading the bundle arguments, after the minimum date is worked out, and when `initDialogFragment` finds the sheet already added. It also reads `databaseHelper.applicationSettings` inside `getMinDateWithArchivePeriod`. The neighbouring classes are already being moved to `timber.log.Timber`: `IssueLoader` drops its `app.logging.Logger` import, the maintenance Retrofit helper and `FenlaTroPresenter` log through `Timber`, and both call `databaseHelper.getApplicationSettings()` instead of the property. Once the old logger goes away, this file probably stops compiling, and its messages would end up outside the shared logging setup.

The fix is a one-to-one swap. `Logger.v` becomes `Timber.v`, `Logger.i` becomes `Timber.i` and `Logger.w` becomes `Timber.w`, so each message keeps its level and its text, including the "DatePickerBottomSheetFragment" prefix. I keep the prefix inside the message and do not move to tagged trees. That keeps the output easy to match against the old logs and keeps the change small. I also don't add a local wrapper around the old logger. That would just keep alive the helper the other files are dropping. For the settings read, `getApplicationSettings()` matches what the other callers now use. The old property access probably only worked because of the getter mapping, and that no longer holds if the helper exposes a Kotlin function.

The main risk is changing the minimum-date logic by accident, so I leave it alone. `settings?.availablePeriod ?: 0` still turns a null settings object into 0, which assumes `getApplicationSettings()` still returns a nullable value. Only a period in `1..999998` narrows the range. In that case the limit is the end of today in `DateUtil.zone` minus that many days, and `!newDate.isAfter(zdt)` raises an earlier or equal date to the limit and keeps a later one. Zero, negative values and 999999 or more return the parsed minimum date unchanged.

Beyond this file, every other caller of the old `Logger` and of the `applicationSettings` property needs the same treatment. Whatever still refers to those names should be checked before the old helper is deleted. It is probably also worth confirming that a Timber tree is planted at app start. Without one, these verbose, info and warning messages are silently dropped.

A test should pin down `getMinDateWithArchivePeriod` with a mocked database helper. It should cover null settings, period 0, a negative period, 999999, and a period such as 30 with a minimum date before the limit, equal to it, and after it. In the middle case the result should be the limit only when the date is not after it. A second check is that `initDialogFragment` still refuses to show a second sheet once `dialogAdded` is set, now with a warning logged through Timber.